Across the app's activities, several method and variable names are misspelled or misleading. In the chat screen, the method that watches the realtime Firebase flag is spelled "frirebae", and the observers on the send-message and translate responses use vague lambda names (`object`, `it`). Similar typos and leftover names from copied code appear in the feedback and form screens. Nothing behaves wrongly, but these names make the code harder to search and read, and they mislead anyone who maintains it. The names should be corrected without changing any behaviour.

In the chat activity, `onCreate` sets the app context first. It then calls `Handle_set_data`, followed by a sequence of `Handle_` setup methods, including `Handle_ModelSendMessage`, the misspelled `Handle_realtime_frirebae_flag`, `Handle_ModelTranslate` and `Handle_fb_messaging`. The send-message observer names its JSON response `object`. It stops the wait dialog, and when `status` is true it calls `Handle_update_fb` and reloads the chat through `ModelChatting`. The translate observer names its response `it`. When there is a `result`, it writes that value into the static `chattingDataItem` and calls `notifyItemChanged(position)`.

The problem is only naming. "frirebae" is a typo, so anyone searching for "firebase" misses the method. The name `object` shadows a common word, and `it` is Kotlin-style shorthand that says nothing in Java. Neither tells the reader that the value is the server's response. The fix is to rename the method to `Handle_realtime_firebase_flag` and to call both lambda parameters `response`.

I'm renaming instead of adding wrappers or aliases. The method is private, so the only references are in this class: the call in `onCreate` and two comments. One comment explains that `Handle_set_data` must run before it, and the other explains why writing a new chat_key makes other clients reload. Both comments have to be updated, or they will point at a name that no longer exists. Changing the call order is out of scope. The ordering comments exist precisely because that order matters, so `onCreate` keeps the same sequence. The log tags and message texts, including the literal "it.get(\"result\")" wording inside the translate log strings, stay as they are. Only the expressions that build them change, so anyone grepping logs for those messages still finds them.

The same cleanup applies in the other screens. In `AddFeedback`, `Handle_clcikers` and `Hanlde_generate_token` become correctly spelled, and the products observer parameter stops being called `masterDistributorsResponseItems`. In `FormAdmin`, the deep-link parameter stops being called `questionId`, `str` becomes `name` or `surname`, and the loop indices `i1` become `i`. In `Form`, `refferral` becomes `direct_seller_id`, matching the column it is written to, and the states observer parameter becomes `stateResponseItems`. Each of these renames is local, and the renamed methods are private, so nothing outside the class that declares each one needs to change.

There is no behaviour to change, so the test is mainly that everything compiles and the screens act as before. A chat send should still refresh the chat and update Firebase, and a translation should still update the right row. In the forms, the spinner selection should still match district and state ignoring case, and the profile update query should still contain the same field values.